IncomingCallBroadcastReceiver is annotated @AndroidEntryPoint but never gets its @Inject fields, such as its CustomerDao, populated. Lookups made when a call comes in therefore have no DAO to work with. The receiver should be injected from the application's Hilt component before it handles a broadcast.

Right now IncomingCallBroadcastReceiver extends BroadcastReceiver directly, and onReceive starts straight away by fetching the TelephonyManager. Nothing ever runs the injection, because the Hilt base class, Hilt_IncomingCallBroadcastReceiver, is where that happens: its onReceive calls inject(context), which goes through BroadcastReceiverComponentManager and the generated injector. The @AndroidEntryPoint annotation alone does not put that class into the hierarchy here, so customerDao stays unset. I'll make the receiver extend Hilt_IncomingCallBroadcastReceiver explicitly rather than rely on bytecode rewriting. That base onReceive is marked @CallSuper, so my override must call super.onReceive(context, intent) first, before anything reads customerDao.

Injection is guarded by a volatile flag and a lock, so repeated broadcasts to the same instance inject only once. A test should deliver a broadcast and check that customerDao is non-null afterward.